When the user refuses the Android VPN consent dialog, or the device has no consent screen, the app stays stuck in the "waiting for permission" state. The button should return to GO, ready to ask for consent again, and no VPN service should start.

In onActivityResult, a result for START_VPN connects only when resultCode is RESULT_OK. Any other result for that request is dropped silently. Before launching the consent intent, the status has probably already moved to VPNStatus.LEVEL_USER_VPN_PERMISSION, which the new test waits on, and nothing ever moves it back. The UI keeps showing that waiting state. The ActivityNotFoundException path has the same gap: it shows a Snackbar whose OK only dismisses it, and it also leaves the status where it was.

I'll add a branch for START_VPN with a non-OK result that calls mStatus.updateState(VPNStatus.LEVEL_NONETWORK). I'll make the same call in the catch block. I'm assuming this is the state that puts GO back on the button. I check requestCode in that branch so results from other requests don't touch the status. The test should refuse consent with RESULT_CANCELED, wait for the status text to read go_text, assert that no service was started, then click again and confirm that granting consent still connects.